When the hero walks from the room's last kill straight onto a portal and presses OK/5, the portal fires and the room's closing script is skipped. That can leave a stage's progress, such as an unlocked slot, not granted. A tapped direction should also not leave the hero walking. Pressing 5 on a portal should start any pending script first, and a quick tap should step at most once and then stand.

On KEY_OK and KEY_5, the key handler calls engine.map.checkArraw on the current rank's portal data right away. The room's script is probably only checked at some other time, perhaps when the hero stands. So a hero who never stops walking after the last kill reaches the portal with no script started, and the portal wins. I'll call engine.checkScripe() first and break if engine.isSctrpe is now set, so the script takes the press. Only when no script starts does the key fall through to the portal. I keep the order inside the key handler rather than changing how the portal check works, because the portal data is also used for replays of cleared stages.

In ctrlReleased the hero stands only when curStatus is 21 or 31. A walk requested this same tick is only in nextStatus, so the release is missed and the hero keeps walking. I'll test nextStatus instead. This needs a look to confirm that nextStatus also holds the running walk status, so normal releases still stop him. Tests should check that a tap moves at most one speed step and ends in status 9. They should check that walking into the portal after the last kill and pressing 5 starts the script and unlocks the slot. They should also check that attacks and skills pressed while walking still play.